The web activity that hosts the X5 WebView compares against bare numbers in several places. The API levels 11 and 19 appear raw in its version checks, and 0 is passed as the mode when it creates the app cache, database and geolocation directories. A reader has to know by heart what each number means, and a mistyped one would go unnoticed. Each of these spots should say what it means, and the behaviour should stay exactly as it is now.

Right now the activity turns on hardware acceleration when Integer.parseInt(Build.VERSION.SDK) is at least 11. In onPageFinished it calls evaluateJavascript for beisuShare only when Build.VERSION.SDK_INT is at least 19. The WebSettings paths come from getDir with mode 0. All three work, but nothing at these spots says why the values are what they are. 11 is Honeycomb, which is when the hardware-acceleration window flag arrived. 19 is KitKat, which is when WebView gained evaluateJavascript. Mode 0 is Context.MODE_PRIVATE. The SDK already defines names for these exact values, so I'll use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and MODE_PRIVATE. I won't add constants of my own; the named versions say more than private copies would. The same kind of cleanup is going on in MainActivity, where the raw permission request code is being replaced with REQUEST_CODE_PERMISSION_MULTI.

Every replacement has the same numeric value, and the >= comparisons stay as they are, so behaviour can't change. I'm leaving the deprecated Build.VERSION.SDK string parse in place inside its try block. Moving it to SDK_INT would be a real code change, not a rename, so it belongs in a separate step. There's nothing new to test here. The existing behaviour still holds: hardware acceleration is set on API 11 and above, the share JavaScript runs on API 19 and above, and the cache, database and geolocation directories are still created privately.